The touch handling in CircularPageIndicator calls MotionEventCompat helpers through opaque one-letter names (a, b, c). Nobody reading it can tell which pointer call each one is, and the calls probably only resolve against one particular build of the support library. I want the indicator's drag and multi-touch code to use MotionEventCompat's ordinary, readable pointer methods, so it builds against the support library we actually ship and can be maintained. Dragging, switching fingers mid-drag and the touch-slop check must behave exactly as they do now.

In onTouchEvent the action switch tracks one pointer for horizontal drags. On down (0) it records the first pointer's id and the x position. On move (2) it finds that pointer's x, compares the delta with touchSlop, and starts dragging once it is exceeded. On secondary pointer down (5) it switches to the new pointer and resets lastTouchX. On secondary pointer up (6), if the tracked pointer is the one lifting, it moves to the other of the first two indices, and either way it re-reads lastTouchX. Apart from the down x position, which is read with ev.getX(), all of this goes through MotionEventCompat.a, b and c. These names are unclear and probably do not exist on the support library the project builds against, so I want to spell them out.

The mapping has to be read from how each call is used. The one-argument b(ev) supplies an index for the pointer that triggered the action, so it is getActionIndex. The two-argument b(ev, index) returns an id that gets stored in activePointerId, so it is getPointerId. a(ev, id) turns an id into an index, so it is findPointerIndex, and c(ev, index) yields an x coordinate, so it is getX. The overloaded b is the easy place to slip: confusing getActionIndex with getPointerId in case 5 or 6 would quietly track the wrong finger. So I am checking arity and context at every call site rather than doing a blind rename. I am leaving the numeric action constants and the control flow as they are, because this change should only clarify the calls, not alter behaviour.

Other files probably use the same opaque helpers or pin the support library version, and those still need a look. A test should fire down, move past the slop, a second pointer down, and then the tracked pointer up, and assert that activePointerId and lastTouchX follow the correct finger each time and that isDragging turns on only after the slop is exceeded.